Facebook login and sharing in the game currently go nowhere on their own. The game asks for the Facebook login or share screen, but nothing in the app answers it, so the only way to exercise these paths is to hand back a made-up result. I want working Facebook login and share screens inside the app. On login, the player enters a name, an account e-mail and a comma-separated list of friends, then taps "Log in" or "Cancel". On share, the picture being posted and its location are shown, with a "Post" button. The game should then get a real result: a numeric user id, profile data, friends, or a clear error.

Right now the wrapper starts an activity for result with the action "com.facebook.sdk.LOGIN" or "com.facebook.sdk.SHARE" and waits in its activity-result handling. In the tests, answerLogin pulls the started intent off the shadow activity, checks the action and calls receiveResult with a hand-built Intent. That intent carries extras such as "id" = "4242", "name", "email", a JSON "friends" string, or an "error" extra. The share test does the same with RESULT_OK and no data. No screen ever reads the request or builds the response. The suite therefore only shows that the wrapper parses whatever shape the test chose to send, and on a device there is nothing to resolve those actions.

What is missing is the screen itself. It has to answer both actions and finish with a result code and a result intent the wrapper understands. For login, the screen should offer text fields in order (name, e-mail, friends) plus "Log in" and "Cancel" buttons. For share, it should show the intent's data URI as text, preview the image, and offer "Post". I'd rather put this in a real activity than keep faking results in tests, because faked results pin down a contract that no code in the app produces. Driving the screen is what shows the flow works end to end.

The edge cases come from what a person can type. "Cancel" must give "user cancelled." even when the fields are filled. An e-mail that is blank or only whitespace should fail with "no account e-mail entered", so the screen has to trim before it checks. An empty name must still log in. I won't guess a name or reject the login, because the login test types an empty name and expects success. Friends arrive as "Bo, Cy", so I split on commas and trim; the second entry's name must come out as "Cy". The user id is no longer something the caller supplies. The screen makes it up, so it must be all digits and stay the same across getUserId, the login callback and the picture URL built from it. Deriving it from the e-mail would make it stable for a given account.

Share needs a real image. The screen decodes the file at the intent's data URI for its preview, so the test's one-byte file will no longer do. I'll write a small 4×4 ARGB PNG into the files directory instead. If the decode fails, the screen should still show the path and allow Post rather than crash, though the test only covers the good case.

Beyond the screen, the activity probably needs registering in the manifest under both actions. The wrapper's result parsing has to match what the screen returns, including where the error text and the friends list live. It's worth checking whether the wrapper currently expects a JSON friends string or another shape.

In the tests, I'll build the screen with Robolectric from the intent the game started, find its views under android.R.id.content, type into the EditTexts in order and click the button by its label. Then I'll assert the screen is finishing and feed its own result code and result intent back through receiveResult. This pins down the numeric and consistent user id, profile name and e-mail, the friends list contents, the cancel message, the blank e-mail error, and that the share screen shows both the URI text and a non-null image drawable before "Post" delivers "shared".